The line charts in the MDC examination report contrast screen give no way to read the exact value at a point. A user who taps a point on a curve should see that point's number in a small label just above it, so results can be compared accurately.

This activity draws its trend curves with MPAndroidChart's LineData and LineDataSet and lists the rows through its contrast adapters. As far as I can tell, nothing tells the chart what to draw when a point is highlighted, so a tap gives no readable value. The HealthyConsumption module is getting a MarkerView subclass, MyMarkView. It shows the tapped Entry's value, centred horizontally on the point and placed above it. I'd rather import and reuse that class here than write a second marker inside the report package, so both screens show the same label.

Importing it is only the first step. Wherever the LineChart is configured, the code still has to create the marker with the activity context and attach it to the chart. That configuration code still needs a look, to check that highlighting isn't turned off. A test should check two things: tapping a point shows exactly that entry's value, and the label stays above and centred on the point, including points near the chart edges.